The like callback for the ring list details screen no longer compiles. AppUtils has moved out of app.main.core.util, and the activity's adapter field and the adapter's item list have been renamed. The listener needs to compile again, and a successful like toggle should still flip the row's heart and refresh that row.

LikeResponseListener imports AppUtils from app.main.core.util. Its onSuccess shows "操作成功！", then flips the like flag through activity.adapter.items.get(position) and calls activity.adapter.notifyItemChanged(position). The sibling listeners now import AppUtils from app.util. They reach rows through an adapter's data list, for example musicAdapter.data in LikeOperationResponseListener on SearchMusicActivity. That means the old import path and the adapter.items access are probably broken for RingListDetailsActivity as well. I still need to confirm that RingListDetailsActivity exposes musicAdapter and that its data elements have setLike and isLike, as MusicBean does.

The fix is narrow: point the import at app.util.AppUtils and go through activity.musicAdapter.data. I keep the position captured at click time and the local inversion, which mirrors the value that was sent, so behaviour stays the same. The new fragment listeners cast to MusicBean and add an onError toast. I leave error handling out of this file. A test should check that onSuccess inverts the like flag at the given position and notifies only that row.